The reactive methods on the game DAO (fgetAll, fcreateGame, Fdelete, fchangePoint, changeGroupId, fgetGameByIdLimit, FfinishGame, finputScoreTeam1, finputScoreTeam2, timeGame) are declared as returning a nullable Single. So every Kotlin caller has to add a safe call or a non-null assertion before it can subscribe, even though these methods always hand back a stream. Their return types should be plain non-null Singles, so callers can chain on them directly. Method names, queries and emitted values must stay exactly as they are.

Each of these reactive queries and the insert in GameDao returns a Single, but its declared type carries a trailing question mark. The neighbouring methods that return Single without it, such as getGameByGroupId, show the interface already mixes both forms. The question mark claims the call can produce no stream at all. Room's generated implementation probably always builds a Single for these return types, so the nullability is noise. It forces `?.` or `!!` at call sites and hides real errors behind a possible null. The same cleanup is happening elsewhere in the project. Kotlin property forms are being added to LoginModel and DataManager, and WebSocketIntegrationHelper now uses the config's explicit accessor calls, so tidying the DAO's types fits that work.

The fix is simply to drop the nullability on each of these return types. Queries, parameter lists and names stay as they are, including the unclear capitalised ones like Fdelete and FfinishGame. Renaming them would ripple through every caller for no gain. I also don't want to change fgetGameByIdLimit to a Maybe. That would change how a missing id is reported, and this task is about types, not behaviour. The blocking twins such as createGame, changePoint and getGameByIdLimit are left alone.

Existing callers need a look. A `?.subscribe` or `!!` on a non-null receiver still compiles, with a warning, so nothing probably breaks. Still, I should strip those operators so the intent is clear. Any place that stores a result in an explicitly nullable Single variable, or null-checks it, should be simplified too. Java callers see no difference apart from the nullability annotation. Semantics are unchanged. FfinishGame still emits the number of rows updated, 0 when the id is absent, as its doc says. The other update queries behave the same way. fgetAll emits an empty list for an unknown pid. fgetGameByIdLimit on a missing id probably signals an error on the stream rather than emitting null. The new signature makes it more obvious that callers must handle that error path.

A DAO test against an in-memory database should pin these down. fcreateGame should emit the new row id. fgetAll should emit games ordered by start descending, and an empty list for an unknown pid. FfinishGame, fchangePoint, finputScoreTeam1, finputScoreTeam2 and timeGame should emit 1 for an existing id and 0 for an absent one. fgetGameByIdLimit should emit the game when it exists and an error when it does not.